The settings screen's dialogs are built through calls with short, unclear names such as s, d, q and n, on both the MaterialDialog builders and the LiveData results. These two dialogs are the update-download progress dialog and the "注销" (log off) confirmation. This code is hard to read and probably does not match the library APIs the project builds against. The dialogs should use the standard builder and LiveData calls so the code builds and can be maintained. Behaviour must not change: same texts, colours and button handling, and the logoff response still reaches observers. A download progress update that arrives early must not crash the app.

Today the `SettingViewModel` builds two `MaterialDialog`s. The download callback's `g` builds a dialog with title "下载安装包", content "请稍等...", centred content, a determinate progress bar, a cancel listener and a show listener. The show listener stores the dialog in `progressDialog` and sets its maximum to `totalBytes`. `showLogoffDialog` builds a dialog with a confirm button coloured #BD9A62 and a cancel button coloured #333333. Its positive callback shows a waiting dialog and calls `logoff`, then pushes the response into `logoffResult`. Most of these steps go through unclear single-letter methods. I can only tell what each one means from its argument and its position in the chain.

I will map each call to its obvious library counterpart. For the dialogs these are `title`, `content`, `contentGravity`, `positiveText`, `positiveColor`, `negativeText`, `negativeColor`, `onPositive`, `onNegative` and `show`. On the dialog instance they are `setMaxProgress` and `setProgress`. On the LiveData the call is `postValue`, which is right because the response callback may not run on the main thread. I prefer this to adding wrapper helpers: the standard names are what readers expect and keep the code self-explanatory. The same LiveData rename is needed in `SendFeedbackCallback`, `WebViewModel` and `LoginViewModel`. Other view models probably need a look for the same pattern.

One real edge case is in the progress callback `c`. It used `progressDialog!!`, but `progressDialog` is only assigned inside the show listener. A progress event that arrives before the dialog is shown would throw. I'll switch to a safe call so early updates are simply skipped. The `activity!!` in the builder and the `!!`/`toLong` on the stored user id are left as they are. The existing comment already documents the user-id case. Whether `g` can fire more than once and stack dialogs still needs a look.

A test should check three things. The logoff dialog shows the same title, content, button texts and colours. Confirming it posts the repository response to `logoffResult`, and cancelling does nothing. For the download flow, calling `c` before the dialog is shown must not throw. Once it is shown, the progress must reflect `downloadLength` against a max of `totalBytes`.